When a chat opens with a message holding more than forty animated emoticons, a face arriving in a later message still animates, so the budget on animated faces is not respected across the conversation. Past that limit, newly arriving faces should render as still images. This keeps a face-heavy chat from overloading the screen. The behaviour also needs a test that pins it down.

The chat screen probably counts animated emoticon images against a limit of forty. I need to confirm whether that count spans the whole conversation or resets per bubble. If it resets, the 2.gif in the second message starts a fresh count and animates even though the first message has already used up the budget. The test should seed the store with one message of 41 copies of 1.gif and then a message with a single 2.gif, both from chatwoman to chatman. It then opens the host and waits until hym_chat_record holds both messages for chatwoman.

After tapping the friend, the test asserts that the text of the second bubble (index 1) is exactly the object replacement character "\uFFFC". That shows the face is an image span, but it does not show whether the image is the animated kind. I still need to check that bubble() exposes the span in a way that lets still and animated images be told apart. If the budget turns out to be per message, the counter has to move to the activity or adapter level and persist across bubbles.